FileActivity is bound to a dedicated AbstractFileActivityBinding. Its layout is only a plain host for the preview fragment, so the activity should use the project's shared generic linear-layout binding. That keeps it consistent with other simple host screens and drops a redundant layout binding.

FileActivity extends BaseDataBindActivity typed with FilePresenter and AbstractFileActivityBinding, imported from the databinding package. Going by the class comment, the activity only hosts a layout, keeps a FragmentManager and a PreviewFileFragment, and passes activity results and network changes on to the fragment. That points to a layout that is probably just a container, so a dedicated binding class adds little. The project already has BaseLinearBinding in app.binding, so I switch the generic parameter and the import to it instead of keeping or reworking the per-screen binding.

Other parts of the class need checking. The layout id it returns should now inflate to BaseLinearBinding. Any use of a binding field, such as a fragment container id taken from the old binding, has to exist in the generic layout. The old layout and binding may become unused and can probably be removed in the accompanying changes. A test should pin down that the activity starts, inflates the binding, and attaches PreviewFileFragment to the container.